Slide fields in the article view misbehave in two ways. First, the slide duration from the server is already in milliseconds, but the carousel treats it as seconds, so slides stay up a thousand times too long and seem never to turn. Second, the slides carousel often shows with no height or a stale height: on first display the pages are not yet there when it sizes itself, and when a slide's content later grows, for example once an image loads, the surrounding list does not resize it. Slides should advance on time and the carousel should always be as tall as its tallest slide.

Today SlidesVH reads slidesData.getDuration() and converts it with TimeUnit.SECONDS.toMillis before storing it in slideDurationMs. The duration arrives in milliseconds, so the conversion inflates it a thousandfold. I'll take the value as given when it is positive, keep 0 otherwise, drop the TimeUnit import, and change the class comment to say milliseconds. Elsewhere only slideDurationMs is used as a delay, so nothing else should need changing, though it's worth checking any other place that reads getDuration().

WrapContentViewPager is supposed to wrap its height. When the height spec isn't EXACTLY, it measures each child at the full width and takes the tallest, then passes that height down as EXACTLY. The catch is that ViewPager adds its page views in its own onMeasure pass. On the first measure there are no children yet, so the loop finds nothing and the pager collapses to zero. Calling super.onMeasure once with the original specs before the loop creates the pages, and then they can be measured at their own height. The final super.onMeasure still runs with the computed exact height.

The second problem comes when the pages change size after the item is already laid out, for instance when an image arrives. The pager may be remeasured, but a RecyclerView item needs the list to measure it again, and a requestLayout issued during a measure pass is effectively ignored. So I'll remember the last wrapped height in a field that starts at -1. If a later measurement gives a different height, I'll post a requestLayout so it runs after the current pass. Skipping the first measurement (while wrappedHeight is still negative) and equal heights keeps this from looping, since a repeat measure with the same height posts nothing. A zero height is a valid stored value, so a later growth from zero still triggers the request.

A test should check that a duration of, say, 3000 gives a 3000 ms turn, and that 0 or missing slides data disables auto-turning. It should also check that a pager inside a RecyclerView gets a nonzero height on first bind, and that it grows once a page's content gets taller.